The Branch Wise Inquiry Report test checks only the grand-total seats and fare. It never checks that each booking's cells, or its group's totals, sit under the matching column headers. A misaligned layout would go unnoticed, so the test should cover placement too.

Today the test opens the Branch Wise Inquiry Report, waits for textGrandTotalSeats, and asserts "3" seats and "2750.00" fare. Nothing lays the screen out, so no view has a position to compare. The header row and the booking rows in recyclerBranchWiseInquiry appear to reuse the same ids: textViewPNRTkt, textUser, textTotalSeats, textSeats, textCustomerName, textPhoneNum, textCityName, textPickupName, textDropoffName, textFare, textSTax, textBKGFare and textType. That lets me pair each header with the cell of the same id in a row.

I'll reuse the phone-sized measure-and-layout helper the other report tests have, calling it through CollectionReportsTest, instead of writing a fourth copy, so that helper has to be visible within the package. Screens.assertUnder does the column check. I take child 1 as the first booking because child 0 is probably the group heading. I take the last child as the group total. Its textTotalBranchSeats should fall under the textTotalSeats header, and its textFare under the textFare header. If the adapter's row order differs, those indices need a look.